Each mob's spawn setup hands its whole config object to the shared spawn helper, which ties that helper to the per-mob config classes. The helper should take the spawn and boss settings as plain values, so it stays independent of the config types. Spawn behaviour should stay the same.

Right now the evoker's spawn hook returns early if `CommonMobHandler.isInitialized` is true. Otherwise it marks the mob and calls `SpawnConfigUtil.applySpawnConfig(evoker, ModConfigs.getEvoker())`. The ghast, blaze, stray, witch, spider, husk, creeper, phantom, warden, guardian and enderman hooks do the same with their own configs. Each of those config classes exposes the same fields: `CustomName`, `healthMultiplier`, `attackDamageMultiplier`, `glowing`, the boss toggles and chances, the boss multipliers, `bossGlowing` and `bossCustomName`. Giving them a common interface would mean touching every config class. Instead, I fetch the `EvokerConfig` once into a local and pass the thirteen values straight to the helper. The helper then no longer needs to know about config types.

The risk is argument order. There are several adjacent multipliers and booleans, and `glowing`/`bossGlowing` or `healthMultiplier`/`bossHealthMultiplier` could be swapped without the compiler noticing. So every call site must use the same order as the helper's new signature. Any other mob hooks and the helper itself still need checking. A test should pin down that a forced-boss evoker gets the boss health, damage, name and glow values, and that a normal one gets the regular values.